The event queue code, like the config cache and the advertiser service, is full of explicit casts on protobuf `build()` and `newBuilder()...mergeFrom()` results, and uses `execute(new Void[0])` on async tasks. These are noise: the generated builder methods already return the right types, and varargs need no array. Clean this up so the code reads plainly, with no change in behaviour.

Today `EventQueue` casts in several places. `parse` casts `Mediation.Event.newBuilder().mergeFrom(...)` to `Mediation.Event.Builder`. `toJson` and `toRecord` cast `data.build()` to `Mediation.Event`. The batch send casts `request.build()` to `Mediation.EventBatch`. The async task is started with `execute(new Void[0])`. As far as I can tell, protobuf-generated builders return their own concrete types from `build()`, and I'd expect `mergeFrom` to do the same, so the casts add nothing. An empty array passed explicitly to a varargs `execute` is the same call as `execute()`. I'll drop the casts and the array rather than add helper methods, because the types already line up and nothing more is needed.

The one thing I need to check is that `mergeFrom(byte[])` on this builder really returns `Mediation.Event.Builder` and not a supertype. If it doesn't, removing that cast breaks the compile, so the build itself is the main check. The same cleanup applies to `ConfigCache` (`requestConfig` and its `execute`) and `AdvertiserServiceImpl` (`ConversionEvent.newBuilder()`), so I'll do those too. Behaviour shouldn't change. A round-trip test through `toJson` and `parse` that keeps the proto bytes, the state and the key, plus a check that `sendEvents` receives the batch, would pin that down.